The AppUtils helper class has many differently named lookups for the current user's ID: getDeviceKey, getAppKey, getToken, getCallCode, getRecordStore, getUserTag, getClientId and getUserKey. Each simply returns getUserId, and the mismatched names make callers confusing. Callers should use one clear accessor instead, so the code says plainly which ID is being sent.

In this activity the appointment message goes out through AppUtils.sendAppointMessage, and the sender argument comes from AppUtils.getDeviceKey. That helper only forwards to getUserId, which reads "userid" from SpUtils. The name suggests a device identifier, but the value is the logged-in user's ID. Other screens have the same problem under different names: socket URLs built with getAppKey, getToken, getClientId or getUserTag, endChat calls using getCallCode, and saveRecord using getRecordStore. I plan to remove all eight aliases from AppUtils and call getUserId directly everywhere. I considered keeping them as deprecated wrappers, but that leaves the misleading names in use.

The value sent does not change, so the behaviour of this call stays the same. Removing the aliases means every remaining caller across the project has to be updated, including files beyond the ones I have already looked at, or the build fails. A compile check catches any missed caller. A test could also confirm that the sender ID passed to sendAppointMessage equals the stored "userid".